Lists in the keeper's complaint screen keep stale content. When the 待确认 tab confirms its last complaint, it still shows that complaint instead of its empty page. The 已确认 tab, if it was empty when first opened, keeps its empty page after a confirmation instead of showing the newly confirmed complaint. The same happens elsewhere: a driver or dispatch search that finds nothing leaves the old rows, and a board channel with no departures does too. Every list should show exactly what its latest load returned, including the empty page when nothing came back.

The test for the keeper flow currently only checks the non-empty paths. Once TS02 is confirmed, it expects 已确认 to list TS03 and TS02. It never looks at what 待确认 shows after its last row goes, and it never opens 已确认 while that tab is empty. So the stale-state bug goes untested. My guess is that the list pages only switch between rows and the empty page on the first load. The likely cause is the shared refresh handling, which probably either skips empty results or never hides the empty view once data arrives. That still needs a look.

To make 已确认 start empty, I mark CP03 as cancelled with cancelStatus set to 1 before launching. Then I open 已确认 first so its fragment is created and shows the empty page, and I switch back to 待处理 for the existing cancel steps. I find each tab's page through the supportFragmentManager's ComplaintManagementFragment instances, keyed by their "type" argument. That way showsEmpty checks the real page root rather than the RecyclerView.

After the confirmation toast, 待确认 has nothing left. The test should wait for page 1 to show its empty page, not TS02. Then 已确认, refreshed by the confirmation, must hold exactly one row, TS02, with its empty page gone. The read-only result popup should now show TS02 and its object "装卸工  装卸工" instead of TS03's. I also move the `done` lookup earlier because the tab is now opened earlier.

The fix itself probably belongs in common list or refresh code. The other suites cover the same behaviour. In WaybillJobsTest and CarrierDispatchTest, a search for SH99 must show the empty page and a later SH05 search must show WB05 again. In StaffJobsTest, the 已离场 board on a channel with no departures must show the empty page and return to three rows on 2号通道. Those tests pin the empty-to-rows and rows-to-empty transitions in both directions. I need to check that emptiness is decided per load, not only on the first page of a paged list.